The tariff mapper builds its option texts with a `Text` model whose parameters are named `text` and `isStrongWarning`. That model now takes `content` and `isNegative` instead, so the mapper no longer lines up with it. Update the mapper's baggage and option-availability texts to the new parameter names while keeping the displayed strings and the positive/negative styling exactly as they are today.

Right now `AviaTariffConfigMapperImpl` constructs `Text` in several places: the baggage branch with the seats plural plus optional weight, the missing-baggage branch, and `createOptionText` for available and unavailable options. Each call passes the string as `text` and the flag as `isStrongWarning`, false for available and true for unavailable. Since the model's parameters are now `content` and `isNegative`, these named arguments no longer match. The simplest fix is to rename the arguments at each call site. The values stay the same: the same resource lookups, the same plural formatting with `baggage.places`, and the same true/false per branch. I don't want to go back to positional arguments, because that would make it easy to swap the two fields without noticing.

"Negative" fits what the flag already marks, namely a feature that isn't available. So I'm keeping the boolean values as they are. Other users of `Text`, such as renderers or other mappers, probably need the same rename, and I still need to check them. A mapper test should assert that an unavailable option gives `isNegative = true` with the negative string, and that available baggage gives `isNegative = false` with the formatted seats text.